The core module's version is hardcoded as the string "core_3.3.7" at every Logger.log and HttpWorker2 call site in the controllers. That includes registration, system config, SNS, U-point charge, log upload and rex config. Bumping the version means hunting down every copy, and a missed one sends the wrong version in logs and requests. The version should come from one place.

In RegisterController, the "core_3.3.7" literal appears in three places. It is passed to the RSA encryption failure log in processRegistData, to the HttpWorker2.post call for "ucid.user.register", and to the JSONException log in register. The same literal is repeated throughout SystemConfigCtrl, SnsController, UChargeController, UploadLogCtrl and RexConfCtrl. Every copy is independent, so nothing keeps them in sync. I will point all of them at AppConfig.moduleVersion in cn.uc.gamesdk.core.base. That keeps the existing method signatures of Logger.log and HttpWorker2 unchanged. I could instead drop the parameter and have Logger and HttpWorker2 read the version themselves, but that would touch every signature and every caller, including any outside this module. A shared field is the smaller, safer step.

Files that don't already import AppConfig need the import added. I still need to check whether RegisterController imports it. The field must be initialized before the first call that uses it. If it holds the same "core_3.3.7" value, the behavior stays identical. A test should assert that the version string sent with the register request and in the log entries equals AppConfig.moduleVersion, and that no "core_3.3.7" literals remain in the module.